The page that resolves IntentViewModel stores the result of ViewModelStoreHelper.defaultExtras in a local typed as viewmodelextras.ViewModelStoreInfo. That type does not match what the helper returns or what ViewModelFactory.resolveViewModel expects as its extras argument, so this call site is inconsistent with the rest of the code. Other pages that build view models with extras have the same mismatch. The extras should carry the standard AndroidX lifecycle extras type everywhere so these pages compile and agree.

Today DaltaDorPageKt gets the LocalViewModelStoreOwner and throws if it is missing. It then calls ViewModelStoreHelper.defaultExtras(owner) and keeps the value as a ViewModelStoreInfo before passing it, with the owner's ViewModelStore and the current scope, to ViewModelFactory.resolveViewModel. The fourth argument of that call is the view model creation extras, so the local should be typed as androidx.lifecycle.viewmodel.CreationExtras. The ad hoc ViewModelStoreInfo wrapper is the wrong type there.

I only retype the local and swap the import. The variable name, the null check, the composer group key and the resolveViewModel call stay as they are, so behaviour should not change. I could wrap or convert the value instead, but no conversion is needed if the helper returns CreationExtras. That is worth confirming in ViewModelStoreHelper. SearchChatMediaPage, OrderPageUi and PhoneGameGrindConfigScreenKt get the same retyping, and the unused old extras imports can go. A test should check that IntentViewModel still resolves from the owner's store with the default extras, and that the missing-owner case still throws its IllegalStateException.